The helper task classes that belong to AdQualityManager, such as the delayed loader in AdQualityManager$9, cannot call the manager's internal steps directly. They go through numbered accessor methods like access$20200 and access$20700, which hide what is actually being called and are fragile to maintain. These helpers should call the real methods by name from within the package. Callers also need a way to ask the manager to flush any pending events. That request should be accepted and simply do nothing, because the manager does not hold unsent events.

Today several steps of the loading pipeline in AdQualityManager are private. These are loadNetworkSources, registerNetworkSources, onAdUnitLoaded, loadEachSource, createAdUnit, buildAdUnitJson, isSdkVersionSupported and isDisabled. The work is spread across separate top-level helper classes that get posted through TaskRunner, such as AdQualityManager$12, AdQualityManager$2 and AdQualityManager$9. Because of that, each helper can only reach those steps through accessor methods like access$20200, with opaque names. Reading AdQualityManager$9.run is a good example: the name gives no hint that it creates an ad unit and then sets it up.

The simplest fix is to drop the private modifier so these methods become package-private. I am not making them public, because they are internal pipeline steps and nothing outside the package should depend on them. Adding more named wrappers would just recreate the accessor layer under new names. I leave the bodies unchanged, including the counterA and counterB arithmetic at the top of each method other than registerNetworkSources, whose purpose is unclear. Only visibility changes, so behaviour should stay identical. The static methods buildAdUnitJson and isSdkVersionSupported stay static.

Next, the helper classes have to switch over. In AdQualityManager$9, run should call this.cache.createAdUnit and this.cache.setupAdUnit directly. setupAdUnit is not among the methods I am touching here, so I still need to check that it is reachable from the package. The other helper classes that use accessor methods for these members also need a pass. Once nothing references them, the accessor methods can probably go. I have to check each call site so the arguments line up with the real signatures, not the accessor signatures.

Separately, something needs a way to request that pending events be sent. The manager keeps no queue of unsent events, and sendEvent appears to dispatch immediately. So I add a package-level final method with an empty body and a comment explaining why it is empty. I am not inventing a buffer just to flush it. A test should pin down three things. First, each helper task still drives the same sequence: createAdUnit, then setupAdUnit when an ad unit comes back, otherwise TaskRunner.runTask on the callback. Second, the now package-visible methods return the same results as before for representative inputs, for example isSdkVersionSupported against a minimum SDK version. Third, calling the flush method has no side effects and does not throw.